The account use cases still take the project's own app.flow2.FlowCollector and a Result type with two type parameters, an error parameter that is always ServerError. They should take the standard coroutines FlowCollector and the single-parameter Result. Then they can be collected like any ordinary flow and match the helpers that already use it.

Today GetUserProfileUseCase.invoke takes an app.flow2.FlowCollector<Result<CreateHealthDto, ServerError>>. It calls getCreatePeldaBexApi.createPeldaBex and emits Ok or an error into that collector. The result library's Result is apparently being reduced to one type parameter, with the error type fixed. The custom collector also keeps these use cases from being driven straight from a kotlinx flow builder. Other helpers already import kotlinx.coroutines.flow.FlowCollector, so there the generic signatures need updating, along with the DeviceInfo import in uploadUserPayload. I could keep a two-parameter alias, but moving everything to one form is cleaner.

For this file, I switch the import to kotlinx.coroutines.flow.FlowCollector and change the parameter to FlowCollector<Result<CreateHealthDto>>. The body stays the same. The ServerError and ServerErrorCode imports probably stay, because the error branch still builds a ServerError, but that needs a check. The same edit goes through every use case and extension in the package, and any callers still passing app.flow2 collectors need a look. A test should collect the use case inside flow { } and assert that exactly one Ok or Err is emitted, including the error branch.